The point-based distances in the metrics package give wrong answers for some inputs. The Infinity and Minkowski distances between a 3D point such as a Point3DF and a Coordinate seem to drop the Z gap. Two-dimensional PointND inputs need checking too. Intersection should return the smallest absolute per-axis gap. These metrics feed other measures, so mixing point types must not quietly change the result.

The array overloads of the metrics already behave. Minkowski(1) gives the city-block value on double arrays, and EuclidianSquared rejects vectors of different lengths. The point overloads are the suspect part. Infinity and Minkowski probably read only X and Y, or take their dimension from one argument, when the two sides are different point classes. Then Point3DF(0,0,5) against Coordinate(1,1,0) loses the 5 on Z. Intersection probably reduces the per-axis gaps with something other than a minimum of absolute values. I still need to read each Distance implementation to confirm where the Z coordinate gets lost. Other metrics may share the same helper, so the fix may reach them too.

I would rather have each point overload walk every coordinate both points hold than special-case Point3DF. The tests should pin down mixed types. Infinity on the 3D pair must give 5. Minkowski(1) on the same pair must give 7, so every axis is summed. A two-dimensional PointND against Coordinate(1,1) must still give 2, so no phantom third axis is added. Intersection on (1,1,1) and (2,3,4) must give 1.